The test for starting a short-duration parking session only covers the default vehicle. It never checks that a vehicle the user picks from the session sheet's vehicle row is the one the session is actually started with. That path is how people park a second car or a van. A regression there would silently charge the wrong plate, so the test should cover it.

Today shortDurationSessionStartsInTheZoneUnderThePin opens the sheet over zone 1001, turns the knob a quarter and starts the session. It then asserts the plate is "AA-00-AA", which is probably the account's favourite car. So the test only proves the default vehicle flows through. I want it to also prove that choosing a different vehicle changes what gets sent. Rather than writing a separate test, I extend this one and rename it to say the picked vehicle is used.

After the sheet opens, I click session_information_vehicle_row. I wait for fragment_vehicles_list_recyclerview to lay out a second child, click it, and check with waitUntil that the sheet is open again before touching the knob. Otherwise the knob gestures could land while the picker still covers the sheet. The plate assertion changes to "11-BB-22", probably the van's plate in the fixture. I need to confirm the list order in that fixture so index 1 really is that vehicle. The type, account, zone, end-time and reminder checks stay as they are.